On the whiteboard view, a pinch-zoom gesture that starts or continues before the current page item is loaded crashes the view, because the scale handlers assume the page item exists. Pinching with no page loaded should be ignored instead of crashing.

Today the scale listener indexes mPageItems[mPageIndex] directly in both onScaleBegin and onScale. onScaleBegin reads mDisplayScale to seed currentScaleFactor, and onScale calls setScale with the computed tmpScale. The comment in onScaleBegin even states the assumption that the current page item is loaded. When the slot is still empty the read or call fails. I'll go through a getCurrentPageItem() lookup, which I expect returns null when nothing is loaded; its behaviour with an out-of-range mPageIndex still needs a look.

In onScaleBegin, returning false when the item is null tells ScaleGestureDetector not to go on with the gesture, so onScale is probably never reached for that pinch. I still guard onScale, because the item could be unloaded mid-gesture. The comment gets updated to say the pinch is ignored when no page item is loaded. A test should start a pinch with no page item and expect no crash and a false return from onScaleBegin. A second test should check that with a loaded item the scale still starts from mDisplayScale.